If the user leaves the splash screen before its three-second delay runs out, the delayed jump to the main or login screen still fires later and starts an activity from a splash that is already gone. The pending navigation should be dropped once the splash screen is destroyed.

Right now `init()` creates an anonymous `new Handler()` and posts `intentMain()` with a 3000 ms delay. No reference is kept, so nothing can cancel the callback. If the activity is destroyed first, for example by the user backing out, the runnable still runs. It then calls `startActivity` and `finish()` on a dead activity. The message queue also holds the lambda, and through it the activity, until the delay expires.

I'll keep the handler in a final field created with the activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped. I prefer this to a destroyed flag checked inside `intentMain()` because it also releases the reference early. Moving the call to `onStop` would cancel on any backgrounding, which is more than I want. A test should destroy the activity before three seconds pass and check that no main or login intent is started. It should also confirm that the normal path still navigates after the delay.